Several Java screens need small pieces of app plumbing, and today each one rebuilds them by hand or has no easy way to reach them from Java. These include running a block inside a write transaction on the Room database, and getting the app's shared GlobalSaveStateHandle, which should fail loudly if it is not registered. Screens also need the last opened game and the last selected server parameters, to ignore back presses while a screen is active, to log basic device info, and to build NavOptions from a lambda. I want all of these reachable from the shared static helper class so screens stay short and consistent.

The helper class b_2 already gathers short static bridges for Java callers. They cover navigation, services-provider lookups through G(context, Class), and fragment results, where a Bundle is filled by a Kotlin lambda and passed to setFragmentResult. Several pieces that screens keep needing are missing from it. These are a transactional database write, the global state handle and the two values screens read from it, a back-press blocker, a device-info log line, and a NavOptions builder. Most of these are Kotlin extension functions or Kotlin DSLs, which are awkward to call from Java. That is the real reason to wrap them here.

For the database I reuse the DBUtil.performBlocking call the class already imports. It gets false for read-only and true for in-transaction, which I read as the parameter order, so the block runs on a writing connection inside a transaction. It returns whatever the block returns. A separate method is clearer than a boolean flag on an existing helper.

The state handle comes from the existing G lookup with GlobalSaveStateHandle.class. If G returns null, I throw IllegalStateException with a clear message rather than returning null. Every caller would otherwise need a null check for what is really a wiring error. A Fragment overload goes through requireContext, so it fails the usual way when the fragment is detached. The two reads use the GLOBAL_LAST_OPENED_GAME and GLOBAL_LAST_SELECTED_SERVER_ATRIBUTES keys. Each checks the type with instanceof and returns null when the value is missing or has the wrong type. That way a stale or foreign entry does not throw ClassCastException at call sites.

The back-press blocker calls OnBackPressedDispatcherKt.addCallback on the activity's dispatcher. It passes the given LifecycleOwner, enabled set to true, and a body that only returns Unit.INSTANCE. Tying it to the owner means the callback is dropped when that lifecycle is destroyed, so nothing leaks. The device-info log reads is_television from the device_info_pref_key preferences and the gamepad flag from GamePadSharedPreferenceConstants, both defaulting to false. It takes the app id from SystemVariablesHelper and writes a single Log.i line under the APP#MTS#MIVIVIA#LOGS tag. The NavOptions helper just forwards to NavOptionsBuilderKt.navOptions so Java can pass a Function1 over NavOptionsBuilder.

No other file needs to change, but the imports do. I need NavOptionsBuilder, NavOptionsBuilderKt, OnBackPressedDispatcherKt, GlobalSaveStateHandle, GamePadSharedPreferenceConstants, LastSelectedServerParams, GameModel and SystemVariablesHelper. I should also confirm that android.util.Log, Context, Fragment, FragmentActivity and LifecycleOwner are already imported, since the new code uses them. The single-letter names follow the class's existing style. Before settling on U, H, I, J, K, h, L and P, I need to check they don't clash with existing overloads that have compatible signatures.

Tests should pin down several things. The database helper's block runs inside a transaction and its return value comes back unchanged. The handle lookup throws IllegalStateException when the provider has no GlobalSaveStateHandle. The game and server readers return null both for a missing key and for a value of the wrong type, and return the stored object when it matches. After registering the back blocker, the dispatcher reports an enabled callback while the owner is active. The device-info log uses the false defaults when the preferences are empty.